In the manage-favorites list, a favorite that I uncheck appears checked again whenever its row is redrawn, for example after scrolling or expanding a group. The icon should keep showing what I chose, so I can see which favorites are marked for removal before confirming.

In FavoritesManageAdapter's group view, the ToggleButton image_favorite_icon is always set with setChecked(true). The click listener only records the user's choice in selectedItems. List views reuse and rebind rows, so when a row is bound again the toggle falls back to checked. The checked state then no longer matches selectedItems. The fix is to derive the checked state from selectedItems at bind time. A row shows checked unless visibleItems.get(groupPosition) is in selectedItems.

I'm choosing this over leaving the state on the widget, because recycled views make widget state unreliable. selectedItems already holds the user's picks, so it is the natural single source of truth. I'll update the comment to match. Two things still need a look. The click listener must add and remove the item in step with the toggle. contains() on the favorite objects must also use a sensible equals. A test should uncheck a row, rebind it, and check that it stays unchecked, while untouched rows stay checked.